The bottom price bar has two problems. First, when the host screen calls the refresh method that takes a price info and a show-button flag, the info it passes is thrown away and the old stored info is redrawn, so the bar shows stale prices. Second, setting the price titles before the fragment's view exists crashes, because the price-detail dialog does not exist yet. Refreshing should draw the info it is given, falling back to the stored one when given none. Titles set early should not be lost.

Right now refreshBootomPriceViewShow(BottomPriceInfo, boolean) toggles bootombutton's visibility and then always calls the single-argument refresh with this.bottomPriceInfo, so its parameter does nothing. Its doc comment even says the passed info is ignored. Callers that hand in fresh info expect it to be drawn. I'll pass the argument through. When it is null I'll fall back to the stored field, so any caller that passes null to mean "redraw what you have" keeps working. I'll leave this.bottomPriceInfo unassigned here, because the overload may not be the place that owns the stored copy. That needs a look at the single-argument version. The doc comment must say the new behaviour.

The crash comes from the title setter. priceInfoDialog is only built in onViewCreated, but the setter calls priceInfoDialog.setTitle(tctitle) outside the try block. A host that sets titles right after creating the fragment gets a NullPointerException. A plain null check alone would avoid the crash, but the title would be lost. So I'll keep tctitle in a new priceDialogTitle field and apply it straight away if the dialog exists. onViewCreated will apply it after building the dialog, when it is non-null. The setTotalTitle call is still inside the try/catch, so an early call won't crash there. totalPriceTitle is already stored, but whether something reapplies it to the dialog later probably needs checking.

Tests should cover these cases:
- Calling the two-argument refresh with new info renders that info.
- Calling it with null renders the stored info.
- Setting the titles before onViewCreated does not throw, and the dialog ends up with that title once the view is created.
- Setting the titles after creation still updates the dialog immediately.